The live monitor screen's full-screen mode has no test coverage. Pressing the full-screen button should switch to landscape, hide the title bar and show the floating side panel. A tap on the video should slide that panel away, and another tap should bring it back. Pressing back should return to portrait with the title restored and the panel gone. None of this is checked today, so a regression in the orientation or panel logic would go unnoticed. I want a test that walks through the whole round trip, including real configuration changes rather than only the requested orientation.

Today the `open` helper builds `MonitorActivity` through `Robolectric.buildActivity(...).setup().get()` and returns only the activity. It throws the controller away. That is fine for the existing tests, which only click views and check device config. Full-screen behaviour is different. The activity asks for landscape via `setRequestedOrientation`, but Robolectric does not rotate anything by itself. The layout change only happens when the activity gets a configuration change. To drive that I need the `ActivityController`, so `open` has to keep it somewhere reachable.

The simplest option is a static field on the test class that `open` assigns, with `open` still returning `controller.get()`. Changing the return type would ripple through every existing caller, so I keep it as is. I also add a small rotate helper. It sets the qualifiers with `RuntimeEnvironment.setQualifiers`, passes the resulting resource configuration to `controller.configurationChange`, and idles. This goes through the activity's real `onConfigurationChanged` path instead of poking fields directly, which is what I want the test to cover. Since it is static, the field is overwritten by each `open`. That is acceptable because each test opens exactly one activity.

The test needs a password set for the door device so the live view starts normally. Clicking `full_wnd_btn` should make `getRequestedOrientation()` equal `SCREEN_ORIENTATION_LANDSCAPE`. After rotating to "land", `isFullScreen` should be true, `title` GONE and `float_fucs` VISIBLE. A tap is simulated by calling `onWindowClick` with `multiWinLayout` and a null event. The panel hides and shows with a slide animation, so I advance the main looper by a second before checking for INVISIBLE. A second tap, followed by another second of idling, should bring it back to VISIBLE.

For the way out, I click `img_back` and rotate to "port". Then `isFullScreen` should be false, `title` VISIBLE again, and the side panel GONE rather than merely INVISIBLE. That GONE state pins down that portrait fully removes the panel. The one-second wait is an assumption about the animation length; I should check the actual duration before relying on it.